The view-state callbacks have names that don't match when they fire. Loading calls onEmpty, data calls onShowLoading, empty calls onRetry, and a network error calls onHideLoading. Every screen is hard to read and easy to get wrong. Each callback should be named for the state that triggers it.

Today StepTwoBloodTestView's onShowLoading shows the scroll and summary views and hides loading and status, so it is really the content state. onHideLoading hides content as the network-error state. onEmpty only turns the loading view on, and onRetry acts as the empty state. The dispatchers in BaseFragmentVMState, BaseBottomSheetDialogFragmentState, OnBoardingFragment and BasePagingAdapter map UiState to these names in a shifted way. The bodies are right; the names are not. I rename instead of moving bodies between the old names so that no visible behavior changes. Data maps to onShowContent, NetworkError to onNetworkError, Loading to onShowLoading and Empty to onEmpty. onError stays as it is.

The interface that declares these callbacks also has to change, though it probably lives elsewhere. So does every implementer: AddressesView with its super calls, StepOneBloodTestView, DeleteAccountView, ProductListView, and any other screens in the project. The paging adapter keeps its branch order. A test should check that each UiState calls the callback with the matching name and that visibility is the same as before.